On the hotel formula feed screen, two problems need fixing. First, a pull-to-refresh with no internet connection shows the no-connection message, but the refresh spinner keeps spinning forever. Second, once the screen's view is gone, the fragment is still held as a callback target and can still receive updates, which risks leaks and crashes.

In the refresh path, when the connectivity check fails, the code hides waitIndicator, shows noConnectionStream and calls InternetReachability.showConnectionErrorMessage. It never tells swipeRefreshLayout to stop refreshing, so the indicator from the pull gesture stays on screen. The success path hands off to GetPhotoFeedAsync, which probably clears the refresh state when it finishes, so only the offline branch needs a setRefreshing(false) call.

The fragment also registers itself in several static-looking callback fields: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelFormula and postEditInterfaceMessageBoardHotelFormula. Nothing clears them, so they keep the destroyed view hierarchy alive and let other screens call into it. I'll null them in onDestroyView. I only clear a field when it still points to this instance, because a newer fragment may already have registered itself and must not lose its callback. Tests should check that the spinner stops when offline, and that callbacks are cleared after the view is destroyed without clearing another instance's registration.